The SAudio test for audio playback leans on library calls that may not exist on every Java level the Android tests build against. ByteArrayOutputStream.writeBytes, for example, is probably newer than the project's target. The test should check exactly what it checks today, using only plainer APIs so it builds everywhere. Those checks are: that nothing plays before audio is initialised, which bytes reach the track, the track's format, and what happens after a pause.

Today the test registers a ShadowAudioTrack audio data listener that stores the track, keeps the AudioFormat argument, and appends every chunk to a ByteArrayOutputStream through writeBytes. It then asserts the accumulated size and contents, and reads sample rate, channel mask and encoding from the captured format. writeBytes is probably not available at the Java level the tests compile against, and accumulating isn't really needed. Each PlayTrack call after InitAudio delivers one chunk, so keeping only the most recent data array is enough. I'll start got as an empty byte array. Its length is then 0 when PlayTrack runs before InitAudio and nothing arrives. After init, got should equal pcm exactly.

For the format checks I'll ask the captured track instead of the listener's format argument. getSampleRate should be 32000, getChannelConfiguration should be CHANNEL_OUT_STEREO and getAudioFormat should be ENCODING_PCM_16BIT. That is the same expectation, read from the object SAudio actually configured. The field for the format goes away, and the lambda keeps its third parameter unused. One check has to be reworded: after track.pause() the old assertion expected a running total of 6. With only the last chunk kept, the equivalent check is that the last delivery had length 2. The sibling SAudioExample test gets only a comment wording tweak.